The router service has several robustness gaps. When a multipart request body cannot be parsed, the error is only logged and the request goes on with a partial or empty multipart, so the caller never learns that its input was bad. When a thread waiting for a routed response is interrupted, the interrupt is swallowed and the caller may get a misleading response. Building the audit text for a 500 or 503 error fails outright if the target host is missing from the topology copy. Callers should get a clear client error for bad bodies and a sensible 500 on interruption, and error reporting must not itself fail.

Right now, when body parsing throws an IOException while parts are added to the multipart, the catch logs "failed to Parse Body Parts" and the method goes on to return `mp`. The request is then routed with incomplete content, and whatever fails later looks like a server or downstream problem instead of a malformed request. I want that failure to reach the client as a 400. Throwing a `WebApplicationException` that wraps the IOException with `Response.Status.BAD_REQUEST` does that without changing the method's signature, and the JAX-RS layer probably maps it to the response. I still need to check that no caller catches broad exceptions around this method and hides the new throw.

In both polling loops, the one for service routing and the one for node-manager routing, an InterruptedException is logged and the loop breaks. The interrupt flag is left cleared, and `result` may hold no usable response. I'll restore the flag with `Thread.currentThread().interrupt()` so code further up can still see it. I'll also set a local 500 response with the message "interrupted while waiting for response". That response is local and 500, so the existing branch that follows wraps it through `buildApiErrorResponse`, and the behaviour stays consistent with other local failures.

Inside that branch, `topologyCopy.getHost(service.getHostID()).getName()`, and the matching call on `node`, throws a NullPointerException if the host has left the topology, which is plausible just when routing failed. I'll look the host up once and fall back to the raw host ID when it is null. I'm not adding the same guard to the `localNodeManager` hostname lookup in the node path; I don't touch that line in this change. Tests should cover four cases: a corrupted multipart body gives a 400; interrupting a waiting request gives a 500 with the new message and leaves the interrupt flag set; a 500 from a host missing from the topology still returns an error response that names the host ID; and the service routing path does the same.